Several names in the calendar and ad code don't say what they do. There is a variable named as if it picked three of eight, a doubled "WorkoutWorkout" method name, and a setter called "get". These names mislead readers, so they should be renamed to match their behaviour without changing how anything works.

In CalendarFragment, the interstitial check draws generator.nextInt(8) into showThreeOfEight and shows an ad only when the value equals 5. That is one chance in eight, which matches the comment, but the variable name suggests three in eight. I'll call it showNumber, since it only holds the drawn number. The remove-series case calls Singleton.removeWorkoutWorkoutSeries, and the repeated word looks like a typo. The method passes the series to ApiHandler.removeWorkoutSeries and then soft-deletes the matching entries, so removeWorkoutSeries is the accurate name.

The cleanup is purely a rename and the behaviour stays identical. Because removeWorkoutWorkoutSeries, getDisks and setLastInterstitionTime are public Singleton methods, every caller needs updating: SingletonTest and MainActivity (getDisks→setDisks and setLastInterstitionTime→setLastInterstitialTime); MainActivity's private goToNextLevel→reloadInterstitial and its mCalendarViewPagerCalendar field are renamed too. The existing SingletonTest should keep passing under the new name and still check that workouts in the removed series have their series negated while other series stay untouched.